The preview and video error printers are no longer plain Kotlin singleton objects, so the edit-preview video presenter no longer builds where it hands them to subscribe. The presenter should keep passing one shared instance of each printer as the error handler for thumbnail and video loading.

Today EditPreviewVideoPresenterImpl passes PreviewErrorPrinter and VideoErrorPrinter by bare name as the error consumer. That only works while each is a Kotlin object, where the name itself is the instance. With the printers reworked elsewhere, probably into classes that hold a static shared instance the way Java singletons do, the bare name refers to a class, not a value, and the call no longer type-checks. So both call sites need to pass the shared instance through its INSTANCE field.

I could construct a new printer at each subscription instead, but the presenter already treats these as shared, stateless handlers, and keeping one instance means no extra allocation per load. ThumbnailConsumer, SwitchDispatcher and VideoFileLoader are still built per call and stay as they are. I still need to check for other places in the project that use either printer by bare name. A compile of this module is the main check. A test could make the thumbnail and video streams fail and confirm the error reaches the printer and not an unhandled-error path.